In ConfirmDialog, the two button textures are held in locals named t1 and t2. The names say nothing about which button each one feeds. The OK and Cancel setup is then harder to read and easier to mix up. The locals should have names that say which button they serve, and the dialog's behaviour should stay the same.

At present the ConfirmDialog setup fetches "Image/dialog_btn.png" twice from the AssetLoader's assets into t1 and t2. It sets Linear min/mag filtering on each and wraps them in okRegion and cancelRegion. Only those two region assignments tell a reader that t1 belongs to OK and t2 to Cancel. I am renaming them to okTexture and cancelTexture so the pairing is clear where the textures are fetched. This goes with the other naming cleanups in the codebase. The fetch, the filter calls and the region construction stay exactly as they are.

I could merge the two fetches into one local, since both ask for the same asset path and probably get back the same shared Texture. That would change more than the name. It also makes a later switch to separate button art harder, so I keep two named locals. Both are plain method locals, so nothing else needs to change. No new test is needed. A quick check that both buttons still render with the same filtering is enough.